The image screens that share the online-view layout, such as CatalystExample, carry needless clutter. Each upcasts itself to FragmentActivity before handing itself to Glide, and CatalystExample copies proceedButton into a throwaway local that it reassigns before using. Clean these screens up so they read plainly, with image loading, button label and navigation working exactly as they do now.

In CatalystExample's onCreate, the Glide call is written as Glide.with((FragmentActivity) this). The class extends AppCompatActivity, which is already a FragmentActivity, so the cast adds nothing. It is probably a leftover from a time when overload resolution needed a nudge. Passing this directly should resolve to the same with overload. After that the cast and the android.support.v4.app.FragmentActivity import can both go. The button code has the same kind of noise: it copies proceedButton into btnProceed, calls setText, reassigns the same field to the same local, then sets the listener. I'll call setText and setOnClickListener on proceedButton directly.

Behaviour must stay the same. imageView still gets assigned before the load chain hands it the view, the label is still "Electronic Configuration >>", and the click still builds an Intent to ElectronicConfiguration. The sibling screens need the same treatment: OxidationStates, ColorsOfComplexes, ColorsOfTransitionElements and ElectronicConfigExamples each drop the cast and the import, and OxidationStates also loses its btnProceed local. A test, if one is added, should check that each screen still shows its drawable and that the proceed button keeps its label and navigation.